The icon composables in the editor cast the composer they receive to a Composer type from the `composer` package. Elsewhere, lambdas use Composer types from `runtime` or `state`. These types do not match the composer that the runtime actually passes in, so drawing an icon can fail on the cast, or the code will not build against the shared composer API. Every icon variant, including the default playlist-add icon, should accept the same composer type the rest of the UI code uses. That way the icons render, or skip, like every other composable.

Right now `ComposableIcons.invoke` switches on `iconIndex`. Each branch, cases 0 through 5 and the default, casts `prim1` to `composer.Composer`. Each branch checks whether `(prim2 & 3) == 2` and `getSkipping()` is true. If so, it calls `skipToGroupEnd()`; otherwise it draws. The only thing tying this file to `composer.Composer` is that import and the seven identical casts. The trouble is that the project has several types all called Composer, in `composer`, `runtime` and `state`. The lambdas that receive a composer as an untyped `Object` each cast to whichever one they name, through an import or a fully qualified name. That probably isn't what callers hand over, so a mismatch shows up as a cast failure when the lambda runs.

The fix is to settle on the one composer type the rest of the code is moving to, `Z.n_2`. Then I retarget the import and the cast in every branch. The name is unclear, but it is the type the other composable lambdas are being switched to as well. I could instead keep the old `Composer` and wrap or adapt it. But the object arrives as `Object` from the caller, so only a cast to its real type works, and an adapter would just add a layer. Keeping the variable name `composerValue` keeps the branch bodies untouched.

I still need to confirm that `n_2` offers `getSkipping()`, `skipToGroupEnd()` and whatever drawing calls case 2, case 4, case 5 and the default branch make further down. If a method is named differently there, those calls need changing too. The same switch has to happen in every other lambda that takes a composer. Some of those also pull `ComposerDefaults` from `runtime` now, and take `MutableState` and `State` from `androidx.compose.runtime`. `QueryEditorDialog` and `ScreenRenderer` move `ComposeState` to `runtime` as well. Once that's done, any remaining import of `composer.Composer` anywhere should be treated as suspicious.

A test should call `invoke` for each index 0–5 plus an out-of-range index, passing a real composer instance. It should assert that no cast fails. When the low two bits of the flag equal 2 and the composer is skipping, it should assert that the group is skipped. Otherwise the icon content should be emitted.